PersonalizeAction, the personalization consent action on the settings screen, types its repository and analytics dependencies with the unclear names ke.f_2 and p0_2. That makes the code hard to read and hard to keep consistent with the consent dialog handler. It should use the named news-preferences repository and analytics sink types instead.

Today PersonalizeAction asks the requester for consent and then passes the answer on. It stores its repository as ke.f_2 and its analytics as p0_2, and its constructor takes those same types. The consent dialog handler is moving to NewsPreferencesRepository and AnalyticsSink, both for its constructor parameters and for its casts before it builds SaveNewsPreferencesLambda. PersonalizeAction probably passes these same objects along that path. If I keep the old types here, the two classes stop agreeing, and any call site that hands values from one to the other would need casts or fail to compile.

I am only changing the two field types, the matching constructor parameters and the imports. Field order, the requester type xd.j_2 and the other fields stay as they are. That way the constructor keeps the same arity and order, and callers only need a different static type. I still need to check the code that constructs PersonalizeAction and anything that reads its repository or analytics fields. A compile of the settings screen should confirm the types line up. A test should check that the repository and analytics instances given to the constructor are the ones the action passes on when it saves preferences.